When an update APK from an earlier download is still on the SD card, the updater installs that old file instead of fetching the new release. A newly requested update should replace any stale copy on external storage. The file's permissions should also be settled before the installer opens it.

In downloadApk, the external-storage branch checks file.exists() and, if the file is there, calls installApk and returns. Because the filename probably stays the same across releases, a leftover APK from an earlier update gets installed and the new one is never downloaded. I'll delete the stale file there and let the download continue. The private-directory path keeps its install-if-present behaviour, and the doc comment needs updating to say so. One edge case is file.delete() failing. Its result is ignored, so that case still needs a look.

installApk currently runs "chmod 777 path" through Runtime.exec without waiting, so the install intent can fire before the mode has changed. I'll pass an argument array, which handles paths with spaces, and call waitFor() on the process. I'll use 644 because the installer only needs read access. A test should confirm that a pre-existing SD file triggers a fresh download.